The video-tap handler in BaseMediaFragment is hard to read and review. Its locals have names like string, string2, string3…string7, i, j, j2, arrayList, context2 and fromFile, which say nothing about what they hold. The playlist loop also reads several cursor columns and then discards the values, and the version check uses a bare 16. Anyone changing this handler has to trace every column to learn what it feeds. I want the handler to read plainly, with names that match the MediaStore columns and no reads whose values go nowhere, while behaving exactly as it does now.

The handler has two paths. When AppSettings.mainVideoViewer is set, it walks the whole cursor. For each row it builds a VideoItem with path, title and duration, then starts VideoViewActivity with EXTRA_VIDEOS and EXTRA_POSITION and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it reads the tapped row into a Track, with a "width_height" label on API 16 and up and the duration divided by 1000 before formatClock, and runs TrackTask. It then checks filePath and fires an ACTION_VIEW intent if a handler exists. The logic is fine. The problem is legibility: opaque local names, and in the loop, calls like cursor.getString for _id, bucket_id, bucket_display_name, cursor.getLong for date_added, and the width/height reads behind the SDK check, none of which are assigned to anything.

I rename every local after what it holds. In the loop that means path, title, duration and a list called videos. In the single-row path it means bucketId, bucketName, path, mediaId, title, duration and dateAdded. The activity reference becomes activity and the Uri becomes uri. Assigning each field straight from a named local makes the column-to-field mapping easy to check. I considered inlining the cursor reads directly into the track assignments. That would be shorter, but it would mix column lookups with field writes, so I keep the named locals.

The discarded reads in the loop come out, along with the SDK-guarded width/height block, which does nothing there. This is the one place where behavior could differ at all. Today, if a column were missing, getColumnIndex would give -1 and the unused read could probably throw. Without those reads it would not. The columns the loop still uses, _data, title and duration, are untouched. The else path keeps every read it actually uses. The filePath comment stays, because the loop still moves the cursor off the tapped row.

The version check uses Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the comment about labels staying unset below API 16 still holds. The StringBuilder chain becomes plain concatenation, width + "_" + height. Java compiles this to the same string, so 1920 and 1080 still give "1920_1080". The duration division stays on the long value named duration, so 95000 ms still becomes 95 seconds. The raw ArrayList type stays as it is. Tightening generics there could ripple into how VideoViewActivity reads the extra, and that needs its own look.

Nothing outside this method needs to change for it to compile. The VideoItem and Track field names, the extras' keys, the flags and the toast strings all stay as they are. The same kind of cleanup, named constants instead of literals, is going on in a few other classes. This method should match that style, but it does not depend on them.

Since this is a rename and dead-read cleanup, the tests should pin down that the output is identical. With the viewer setting on, a cursor of several rows should yield one VideoItem per row with matching path, title and duration, and the intent should carry the tapped position. With it off, the Track should get mediaId, title, bucketName, bucketId, path, source "studiovideo", a label of "width_height" on API 16 and up, and a duration formatted from milliseconds divided by 1000. The three toast branches still need checking: empty filePath, a file that does not exist, and an unreadable file. The no-handler toast should appear when hasActivityFor returns false.